The function-request submit handler no longer matches the request payload or the shared feedback helpers. It still writes the submit time and the combined description into field names the payload no longer uses, and it calls the old name of the sensitive-word filter. The form should fill the fields the server actually reads and mask text the same way the feedback form does.

Today the click handler stamps `clientInfo.builtInInfo` with `AppFormats.nowDateTime()` on every press, even when validation later fails. After the contact and both description checks pass, it joins the two descriptions and passes them through `FeedbackFragment.filterSensitiveWords`. It appends `buildDeviceInfo` and stores the result in `clientInfo.content`. The client-info fields have been renamed elsewhere: `deviceId`, `mobileModel`, `sdkVersion`, `tag` and `key` are now set in place of the old names. The feedback path now calls `maskSensitiveWords` and `buildDeviceInfo`, and `PostRequest` copies `clientTime` and `content` into `dateTime` and `message` before sending. So the time and the message probably belong in `dateTime` and `message` on `ClientInfo`, and this handler should write there directly.

I could keep an old-named wrapper for the filter, or mirror the aliasing that `FeedbackRequest` does for the feedback form. But this listener probably works on a plain `ClientInfo`, so nothing would copy aliased values across. One masking function keeps both forms consistent. The rest of the logic stays as it is: validation order, the +3 to `submitCount` when masking changes the text, and the empty attachment. Both masking calls need the new name, because the equality check decides the penalty.

A test should check three things. Submitting text with a masked word stores the masked text plus device info in `message` and raises `submitCount` by 3. `dateTime` is set even when the contact fails validation.